Adapters in the camera confirm screens inflate their item layouts through two different helpers: the Lofi adapters use ViewInflater.inflate, while the online and horizontal adapters use BaseListAdapter.inflate2, whose name says nothing about what it does. We want one clearly named inflation entry point on BaseListAdapter used by every adapter. That way new view holders follow a single convention and the duplicated helper can be removed.

Today LofiConfirmAdapter's onCreateViewHolder builds LofiConfirmPictureTitleViewHolder and LofiConfirmVideoTitleViewHolder from ViewInflater.inflate(layout, parent). It uses the picture-title layout both for viewType 0 and for the else branch. The sibling LofiConfirmDetailAdapter does the same. The online adapters (OnlineConfirmContentAdapter, OnlineConfirmDetailAdapter, HorizontalConfirmContentAdapter) call BaseListAdapter.inflate2 with the same (layout, parent) arguments. So there are two helpers for one job. I'm settling on BaseListAdapter.inflateView because the online adapters already depend on BaseListAdapter. This is a name change there and an import swap here. Routing everything through ViewInflater instead would mean touching the same nine call sites in the online code.

At each call site the layout ids and view-type branches stay as they are; only the helper changes. I need to confirm inflateView inflates into parent without attaching, the way ViewInflater.inflate did, so item layout params don't change. Other callers of ViewInflater and inflate2 still need a look before either is deleted. A small test can inflate each view type against a RecyclerView parent and check the holder class and that the itemView has no parent.